The live channels service polls on fixed intervals hard-coded in the service: 15000 ms when the "with Arasona" setting is on, 90000 ms otherwise. Each app flavor needs to set its own polling intervals without editing the service for every build variant.

Right now getInterval in LiveChannelsService calls SharedPrefsHelper.isCurrentWithArasona and returns a literal 15000L or 90000L. Because the numbers are baked into the service, every flavor shares them. Other flavor-specific values probably live in per-flavor source sets, so it makes sense to move these two timers into a flavor-specific constants class, FlavorConstants, with TIMER_WITH_ARASONA and TIMER_WITHOUT_ARASONA. The service then imports it and picks between the two. I'm keeping the branch on isCurrentWithArasona exactly as it is; only where the values come from changes. The existing comment still quotes 15000 and 90000, which will go stale once flavors differ, so I should reword or drop it.

Every flavor source set has to define FlavorConstants with both fields as longs. If one flavor is missing it, that variant won't compile, so I need to check each one. Each flavor should also get sensible values, matching today's numbers where nothing changes. A test should pin down that getInterval returns the constant that matches the preference state in each flavor.